In the library registration list of `LibraryRegistry`, `BrowserWidget.LIBRARY` is the one entry written with its fully qualified package name, while its neighbours use imported short names. This is inconsistent and harder to read. The entry should match the rest of the list, with no change in behaviour.

`LibraryRegistry` builds a list of library entries such as `LuaImageGrid.LIBRARY`, `WebWidget.LIBRARY`, `MapWidget.LIBRARY` and `Host.LIBRARY`, all by short name. The browser entry alone is written as `com.solvavo.api.ui.BrowserWidget.LIBRARY`. Other classes from `com.solvavo.api.ui`, such as `ComboBoxWidget` and `Host`, are already imported at the top of the file. The long form is probably just left over, but before shortening it I should check that no other class named `BrowserWidget` is imported or declared in this file. If one were, the short name would be ambiguous or would point at the wrong class.

I will add an import for `com.solvavo.api.ui.BrowserWidget` in alphabetical order, between `AlertKeys` and `ComboBoxWidget`, and use `BrowserWidget.LIBRARY` in the list. The entry keeps its position after `WebWidget.LIBRARY`, so registration order does not change. Nothing else has to change, and no new test is needed because behaviour is identical. A successful compile is enough to confirm the import resolves to the right class.